When the control server sends a "jelly" live event during an event, the app does nothing, so attendees never see the satisfaction popup and the platform never gets their answer. The jelly event should open the popup for the given jelly and layout, and the other live screens should still open from their events.

The dispatcher in ActivityBase switches on the VOV type and builds an intent for each screen, but it has no case for VOV_JELLY, so that event falls through to default. The jelly payload carries "jellyId" and "type" (either "satisfaction" or "board"), and loadJellyData already takes exactly those two strings. So I am adding a case that calls it only when jsonObject is non-null and has both keys. Otherwise it breaks quietly, because a half-formed event should not crash the live screen. Also, the log line before startVOVActivity calls jsonObject.toString(), which throws on a null payload. Plain string concatenation prints "null" instead, so I am using that.

At the end of startVOVActivity, the finish() and startActivity(intent) calls sit inside the non-empty eventId check. That ties opening a screen to the event id, which is wrong. The block should only save the id through setVOVUniqueID, so I am taking the finish and start out of it. I still need to check that the start of the intent happens elsewhere on the path, and that the jelly case does not also try to start an empty intent. ActivityVovText now reads its text from the "value" field of the "object" extra. Tests should pin down that the jelly event shows the SuggestDialog with the right title and records the answer. They should also check that each other event still opens its screen.